Phone-number digit normalization and several other string checks call a helper, C3.e_2, whose name and arguments say nothing about what they do. I want these replaced with clearly named standard Kotlin string functions, keeping behavior identical, so the code can be read and maintained.

In PhoneInputViewModel the loop looks up each input character in the string "۰۱۲۳۴۵۶۷۸۹" with C3.e_2.h0(table, charAt, 0, 6). A non-negative index becomes the character index + 48, which is the ASCII digit. Any other character passes through unchanged. From how the result is used, I read the call as a case-sensitive indexOf starting at position 0. The trailing 6 is unclear to me. So I call StringsKt.indexOf(table, charAt, 0, false) and import kotlin.text.StringsKt. Passing ignoreCase=false is harmless because these digits have no case.

The same cleanup covers the other call sites. k0 becomes isBlank, x0 becomes trim, and w0 becomes take. Each file needs the import added. take puts the string first and the count second, so w0(11, digits) has to become take(digits, 11). Swapping those is the easiest mistake here.

A test should check three things. Each of the ten table characters maps to its ASCII digit. ASCII digits and any other characters come back unchanged. The output length matches the input length.